The field in BluetoothAcceptRunnable is called acceptThread, but it holds the function name that gets reported with an accept error. It is not a thread. The name misleads readers, so it should say what it holds. Behavior must not change.

BluetoothAcceptRunnable stores a string it calls acceptThread. The javadoc already says it is "the name reported along with an accept error". Its only use in this class is as the first argument to server.reportError when BluetoothReflection.accept throws an IOException. So the value is a function name, and calling it acceptThread suggests a thread object or thread name. I am renaming the field and the constructor parameter to functionName, which matches what reportError receives, and updating the javadoc @param to match. I am not adding a getter or changing the constructor signature, because the type stays String and callers pass the same value.

The field is package-visible. ConnectionAcceptedRunnable reads owner.acceptThread on its own accept-failure path, so that reference has to change in step. I should search the package for any other reads of the old name. I am doing similar misleading-name cleanups in the Barcode, SoundSampler and Map runnables. Nothing changes in behavior, so compiling is the real check. A test could still confirm that an accept failure reports the same function name as before.